The app's settings and text helpers are reached through a class named i1_2 that sits in a Google measurement package and has one-letter methods (u, e, v, r, s, y, G). Nobody reading a call site can tell what it does. The helpers should live in the app's own package under descriptive names, so that the PIN, lock-screen and drawer code reads clearly. Behaviour must not change.

In this file, PinUITime calls i1_2 in three places. getPin uses i1_2.u to format a stored time with the pattern. The round-change animation uses i1_2.e to resolve the title into a CharSequence. The confirmation dialog uses i1_2.v to combine the pattern with the confirm message. Other callers use r and s for string and boolean preferences, y for HTML, and G to render the pattern. The single-letter names and the foreign package hide all of this. I'll route every caller to raldezo.anime.Settings and give each method a name that says what it does: timePin, textOf, withPattern, getString, getBoolean, fromHtml, shownPattern. Keeping them static means each call site only swaps the name, with the same arguments in the same order.

I'd rather rename in one sweep than add a wrapper next to i1_2. A wrapper leaves two names for the same thing, and new code would keep using the cryptic one. The other callers have to move too: TextDiffAnimator, TimeChipClickListener, LockScreenView, LockScreen, TimeTemplateSequence, IntruderFragment, NavDrawerFragment and TimeExampleFragment. Any remaining i1_2 imports elsewhere still need a search. The preference keys ("sy", "re", "mm") and their defaults stay exactly as they are. A test should check that timePin gives the same string for a fixed time and pattern as before, and that getPin and the dialog message are unchanged.